Several Android test classes each keep their own private copy of a small helper that reads the text of a TextView by id, some taking a View and some a Fragment. The duplicates should go, with one shared version that every test uses, so they cannot drift apart.

Right now VillageAccountTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. ShopJobs has the same body with package visibility. VillageJobsTest, PropertyModuleTest and MyOrdersTest each define a Fragment variant that calls getView() first. These are the same one-liner copied around. AppTestSupport is already statically imported everywhere for tap, waitFor and the rest, so I'll put both overloads there as public static methods, with the Fragment one delegating to the View one.

In this class I delete the private helper and add the static import of AppTestSupport.text, and the existing call sites stay the same. The TextView import may now be unused here, and that still needs a look. Overload resolution between View and Fragment is unambiguous. The tests that already exist exercise the helper, so passing them is enough.